The serializeToString methods in ZukoCommandFactory return text whose contents depend on the JVM's default charset. Bytes that don't form valid characters in that charset get mangled, so the string can no longer be turned back into the original serialized payload. We want the string form to preserve every byte exactly, on any JVM, for both pipeline types.

Right now both serializeToString overloads, the EncodingBinaryPipeline one and the EncodingPipeline one, call new String(byte[]) on the result of serialize. That decodes with the platform default charset. Under UTF-8, malformed byte sequences become replacement characters and multi-byte runs collapse into single chars, so the payload is lossy and machine-dependent. The existing comment admits as much. I'll decode with ISO-8859-1 in both overloads, because it maps each byte 0–255 to exactly one char and back. Choosing UTF-8 explicitly would remove the platform dependency but still corrupt arbitrary binary data. Base64 would change the string's format for callers, which is a larger change than fixing the decoding. I'll replace the stale comment with one explaining the byte-per-char choice.

The current test compares against new String(serialize(...)), which would pass on any charset and proves nothing. It should instead assert that serializeToString(...).getBytes(ISO_8859_1) equals the serialize output byte for byte. It should check both pipeline overloads, using two commands so the varargs path is exercised.